The decimal amount input used in the mining-access, IEO subscription and vault dialogs cannot be capped. A user can type more than their available balance or the subscription quota, and the input gives no way to set precision once an asset's precision is known. When a cap is given, the input should bring any larger entry down to the cap. Without a cap, or with an unreadable one, it should accept any amount.

Today the view holds a DecimalDigitsKeyListener. It offers setDecimalDigits and setIntegerDigits, and its text-change handling only trims the integer part to filter.integerLength. Nothing compares the entry with a limit. The dialog observers already want to call setPrecision with the presenter's precision and setMaxValue with a balance or price string. So I add setPrecision as a thin wrapper over setDecimalDigits and store the max as a String. After the integer trimming I compare the entry with the max using BigDecimal, not double, so amounts with many decimals compare exactly. If the entry is larger, I replace it with the max.

Partial entries such as "." and placeholder maxima such as "--" throw NumberFormatException. I treat those as "not above" so the user can keep typing. A null max skips the check entirely. Calling setText(maxValue) fires the handler again, but the value then equals the max, so the replacement does not loop. Tests should cover these cases: an entry above the max gets replaced, an entry equal to the max stays, "." is left alone, and a null or "--" max takes any amount. I still need to check how a max with more decimals than the precision passes through the filter, and where the cursor ends up after the replacement.